AddingModelFragment still picks its default image through an opaque helper, w_2.x, and imports ListRefresher and SpriteViewModel from app.models, even though those view models now live under app.visualizer4. The fragment should use the current view model classes and a plainly readable "first image" lookup, so that it matches the rest of the visualizer code and reviewers can see what it does.

Right now, once the folder's images have loaded, the fragment reads folderViewModel.images.value. It treats a null or empty list as nothing to select. Otherwise it passes the list to w_2.x, casts the result to String?, and calls viewModel.selectImage when that result is not null. The comment and the name of the surrounding flow suggest w_2.x returns the first element. The sprite manager handles its loaded event the same way and is moving to firstOrNull, so I'll use list.firstOrNull() here too and drop the ia.w_2 import. On a list already known to be non-empty, firstOrNull gives the first element. A null element still gets past the cast and is skipped by the existing null check, so the empty, null and null-element cases all keep leaving the selection unchanged.

The other fix is the imports. ListRefresher and SpriteViewModel should come from app.visualizer4, which is where the view model factory registry lists them now. The app.models ImageViewModel import stays as it is. A test should check three things: the first image is selected, an empty list selects nothing, and a null images value selects nothing.